Several lambda classes spell out the fully qualified kotlin.Unit on a local variable even though Unit is already imported. The navigation-graph lambda also casts typeArgsMap to a raw Map when building the item route. This noise should go, with behaviour unchanged, so the code reads cleanly.

In NavGraphLambda.m the local is declared as kotlin.Unit and then assigned Unit.INSTANCE. The unqualified Unit must already resolve to kotlin.Unit, so the qualifier adds nothing. DialogContentLambda, SwitchedActionContent and SelectionContent have the same pattern, so I tidy all four together and keep them consistent. Dropping the qualifier does not change the type and should compile identically. The one thing to check is that no other Unit in each file's imports would shadow kotlin's.

The route7 construction of b2.j passes typeArgsMap with a raw (Map) cast. That cast is probably redundant if typeArgsMap is already declared as a Map compatible with the constructor's parameter. I remove it and let the compiler confirm the types. If it reports an unchecked or incompatible-type error, I restore the cast. No runtime behaviour changes, so building the project is the real check. A navigation smoke test that opens ItemRoute with its CipherType argument would confirm that argument is still carried.